The download notification in WebviewActivity is built through a notification builder typed as `ai.d`, whose methods are named only `a` and `b`. It is impossible to tell from reading which call sets the title, the text, the icon or the progress bar, so the code is hard to review or change. Other services in the app are being moved to the support library's documented notification builder API. This screen should use that same readable API. Behaviour must not change: the same title, the same "Downloading Photo/Video" text and icon, an indeterminate bar that turns into a 0–100 bar, and the same notification id.

The code creates an `ai.d` from the application context and chains calls on it. There is `a("InstaSaver")`, `a(pendingIntent)`, `b("Downloading ...")` and `a(R.drawable.image_download)`. Then `a(100, 0, true)` makes the bar indeterminate, and a no-argument `a()` produces the `Notification` that goes to `notificationManager.notify`. In `onDownloadProgress`, the same builder gets `a(100, progress, false)` and is notified again under the callback's id. The names are unclear, so I work out what each call means from its argument types and its place in the chain. The first string is the content title, the pending intent is the content intent, the `b` string is the content text, the drawable is the small icon, the int/int/boolean call is `setProgress`, and the bare `a()` is `build()`.

I'll switch the import to `android.support.v4.app.NotificationCompat` and declare the builder as `NotificationCompat.Builder`. The file already works with the v4 builder family. DownloadService uses the v7 `NotificationCompat.Builder`, but this screen needs nothing from it, so the v4 builder is the smaller move. FetchingService is being given the same kind of renaming, with `c` becoming `setContentInfo` and `d` becoming `setTicker`, so the idiom stays the same across the app.

The id is still `(int) System.currentTimeMillis()`, and the final builder captured by the listener is the same object the progress callback updates. The title, text, icon and progress arguments stay exactly as they are. The other listener methods, such as `onDownloadFailed` and completion, may also call single-letter builder methods. I still need to check them so that nothing is left on the old type. The class also extends `d` from `android.support.v7.a`, which I'm leaving alone here. A test should check a few things: the first notification has title "InstaSaver", text "Downloading Photo" or "Downloading Video" depending on `downloadType`, and an indeterminate bar; a progress callback turns it determinate at the given value under the same id.